Several composable bodies in the content renderer pull `ThemeColors.cornerSmall` into a local declared as `ManagedTextBlockStyle`. That value is a corner shape, not a text-block style, so the declarations do not line up with what the theme provides and the class does not build cleanly. Related code in the same module has similar mismatches. I want every one of these locals to carry the proper Compose shape type so the renderer compiles and its types say what the values really are. Behaviour must stay the same: the same strings, typography, colours and icons.

Right now `ContentRenderer` is a single `Function2` lambda class that switches on a constructor byte to render many small pieces of UI: the clear-queue label, the empty search result text, the remove-downloads dialog title and description, the update refresh icon, the automix intro title and body, and a few others. Most branches open with the same preamble inside `composerImpl.shouldExecute(changedBit, shouldRun)`. They resolve a string, read `ThemeColors.cornerSmall` into a local, read a typography style from `ThemeColors.currentPalette()`, and then call `TextBlock.text` or `IconRenderer.render`. The `cornerSmall` local is declared as `ManagedTextBlockStyle`, and that is the problem.

The value is named as a small corner radius shape. It sits next to `ShapeDefaults.DEFAULT_SHAPE`, which the clear-queue branch passes to `ContentFactories.clip`. A text-block style type on the receiving side does not fit that. Most likely the field on `ThemeColors` is a Compose `Shape`, and these locals were simply typed wrong. Before I settle on it, I need to confirm the field's declared type, because the fix depends on that field being assignable to `androidx.compose.ui.graphics.Shape`. Nothing else in this file should need converting.

The simplest correct fix is to import `androidx.compose.ui.graphics.Shape` and declare every `cornerSmall` local with that type. I could instead cast the field to `ManagedTextBlockStyle`, but that would only hide the mismatch and fail at runtime. I could also drop the locals, since none of the calls that follow in these branches reads them. I am keeping them anyway. The read of `ThemeColors.cornerSmall` is harmless, and removing it changes more than the task asks for. Keeping the preamble the same across branches also makes the class easier to compare branch by branch. So the change is a type correction only, and every call keeps exactly the arguments it has now.

This fits a wider pass in the same module that fixes declared types to match real Compose types. A wrapper's `shape` field becomes `SheetState` instead of `PlayerState`. In the immersive player, a remembered interaction timestamp becomes `MutableLongState`, and `graphicsLayer` callers now go through `ShapeDefaults` with a `Function1` block. Those files are handled on their own. Here I only need to be consistent with them: shapes are typed as `Shape`, and no parallel custom type is left behind in this class.

There are a few edge cases to handle. Every branch that declares `cornerSmall` must be updated, not just the ones I find first. One branch left as `ManagedTextBlockStyle` keeps the build broken, so I will search the whole class for the type name. If `ManagedTextBlockStyle` is imported and nothing else in the file uses it after the change, that import should go. I also need to check whether any other class reads `ThemeColors.cornerSmall` into the old type, because that would be the same bug in another place. The constructor byte dispatch, the `changed & 1` bit logic and the `131070` default masks passed to `TextBlock.text` all stay as they are.

For verification, the main check is that the module compiles with `cornerSmall` typed as `Shape` everywhere. After that, a composition test should render a few of these variants, such as the empty search result and the automix intro title and body. It should confirm they still show the resolved string with the expected typography. The refresh icon branch should still render the loading icon in the accent colour. These tests guard against someone "fixing" the type later by changing what these branches actually draw.